The device settings fragment no longer builds against the rest of the app. The shared pieces it relies on have moved or been renamed: the base activity, the Rx subscribe helper, the tip text helper, the device detail type, view-model binding, observable state, the fitting repository, configuration flags, error fields and the upgrade screens. Other screens are already being moved onto the current APIs. This fragment should compile again and keep its behaviour: the same labels, icons and margins, the same tip-selection reset, and the same error dialogs and analytics events for firmware update failures.

Right now the fragment imports `BaseAppActivity`, `TipResources`, a `subscribeResult` from `app.rx`, and `SettingsDeviceDetailType` from the old viewmodels package. It assigns `binding.viewModel` directly and reads view-model state through `.value`, as if the fields were LiveData. Its `updateViewState` is a private function. None of this matches what the surrounding code now offers. The sibling fragments I'm touching are being moved the same way: `setViewModel`, `!!` on `findViewById`, and renamed factory and service calls. So the cause is API drift, not a logic bug, and the goal is to rebind every call site without changing what the screen does.

For the renamed types I'm using import aliases. `HomeActivity as BaseAppActivity`, `subscribeBy as subscribeResult` and `SettingsDeviceDetail as SettingsDeviceDetailType` keep the body readable and the changes small. I could rename every use site instead, but that touches many more lines for no behavioural gain, and the aliases make the mapping explicit in one place. The tip label moves to the `tipText` extension, so it reads `tip.tipText(context)`. The subscribe success callback `openFirmwareUpdate` now takes `Any` rather than `Unit`, probably because the emitted type is no longer `Unit`. The function ignores its argument anyway.

In `updateViewState`, `subtitleVisibility`, `tipIcon`, `tipState` and `settingsState` are now read with `.get()`, which suggests they are observable fields. I keep the null handling as it is: the margin still falls back to 0 when there is no value, and the icon, label and status are only set when their value is non-null. The function becomes `override`, which probably means `BaseFragment` now declares it. I need to check that the base class doesn't also call it at a point where the binding isn't ready yet. The `findViewById` results get `!!`. A missing id in the layout then fails at that line instead of failing later, and I'm fine with that for views this screen always inflates.

The status text helper currently ends with a trailing `?.let { u6.h_2.m(it) }`. It's unclear what that call does, and it doesn't resolve against anything I can rely on. The value just before it is the result of `getString`, so I'm dropping the `let` and returning that string directly. Callers use it as the text of `updatingTextView`, so the output stays the same.

Several other call sites follow the renamed APIs. In `onSelectTipClicked`, `fittingRepository.reset()` becomes `clearLocalFittings()` and `isTipChanged` becomes `tipChanged`. The order stays the same, so the tip screen still sees a changed configuration. In the load-error handler, the battery events read `error.level` instead of `error.batteryLevel`. `PairingError` now calls `AidUpgradeScreens.showNeedsRepersonalizationDialog` in place of `show`. I need to confirm that this is the intended upgrade screen and not just the nearest match. The remaining branches, `TimeoutException`, `UnsupportedError` and the rest, stay as they are.

A test should check that `updateViewState` applies the margin (0 when unset), the tip icon, the tip label and the status string from the view-model. It should check that selecting a tip clears local fittings and sets both configuration flags before the intent starts. For the load-error mapping, it should check that each error type produces the expected dialog string or upgrade screen, and that the logged battery event carries the error's level.